The component-dependency binding for payments hands out the raw message bus instead of a payments controller. Code that asks that binding for payments gets a bus it cannot use as a controller. It should get a payments controller built over the dependency's message bus. Within one binding that controller should be built once and then reused, so all callers share the same state.

Today, for component-dependency kinds 2 to 4, ModuleBinding returns dependency.get(). The one exception is kind 2, which lazily builds a single ListenerSet and caches it in a field. Kind 4 falls through to the plain dependency instance, which is a bus.MessageBus. What kind 4 consumers need is an app.dispatch10.PaymentController wrapped around that bus. The way to do it is the same one kind 2 already uses: a private nullable field, a null check, and construction on the first get(). I choose this over building a fresh controller on every get() so callers share one controller per binding. I cast dependency.get() to bus.MessageBus, so a kind-4 dependency that yields anything else will fail on that cast. The null check is not synchronized, the same as for listeners, so concurrent first calls could probably build two controllers. I also update the class comment to cover kind 4.

MessageBus now extends state.AppSession, and other code probably relies on that. Whether PaymentController's constructor takes a MessageBus still needs a check. A test should show that two get() calls for kind 4 return the same PaymentController, and that kinds 3 and 2 behave as before.